The Samsung Pay model classes, PaymentShippingAddress among them, depend on an unclear `n5.b_2` annotation and small `StringBuilders`/`BuilderTails` helpers for JSON field names and toString. They should use the standard Gson annotation and plain Java, so the models are readable and don't rely on odd local helpers.

Right now PaymentShippingAddress tags `email` and `shipping` with `@b_2("email")` and `@b_2("shipping")`, where `b_2` comes from package `n5`. Its purpose is unclear from its name, though the string arguments look like JSON keys. Its toString starts from `StringBuilders.start(...)`. DsToken and SamPayTokenModel follow the same pattern, and DsToken also ends its toString with `BuilderTails.finish`. I'm replacing each annotation with Gson's `SerializedName`, keeping the same key strings, because that is what the keys appear to be for. I'm also swapping the helpers for a plain `new StringBuilder(...)`, with appends in DsToken's case.

The point to watch is that the serialized names must stay exactly as they are. That matters most for odd ones like "3DS" in SamPayTokenModel. I still need to check that Gson is on the classpath and that nothing else relies on `b_2`. A test should round-trip each model through Gson and confirm the keys and the toString output, for example the "PaymentShippingAddress(email=" prefix.